The flag-saving job and its suspend helper require the project's own MutableState2 holders, so Compose callers cannot pass ordinary androidx MutableState<Boolean> values for the loaded and enabled flags. Both should accept standard Compose state directly, matching how the fetch task is being changed.

Right now saveFlags and SaveFlagsTask declare loadedState and enabledState as MutableState2<Boolean>, imported from app.state. The function reads .value: it returns early when loadedState.value is false. So nothing here seems to depend on MutableState2 beyond that property. Callers building the task for a LaunchedEffect hold androidx MutableState values, and the narrower type gets in their way. I'll change the import to androidx.compose.runtime.MutableState and retype both parameters in both places, so the task just passes them through.

FetchFlagTask is moving the same way, but its suspend helper still wants MutableState2, so it casts at the call site. I'd rather not copy that cast here. It would probably fail at runtime for a plain Compose state. Retyping saveFlags itself avoids it. I still need to check the rest of saveFlags for anything specific to MutableState2. A test should confirm nothing is saved while loaded is false, and that enabledState is read and updated correctly through a real Compose MutableState.